The kilometre-to-mile factor 0.621 is written out as a bare number in several screens, including the chart pages, trip list totals, trip map and profile detail. Speed shown in miles should use one shared conversion value, so every screen agrees and a future correction is made once. The chart code also has misspelled local names and redundant casts that make it harder to read.

In the chart adapter, a speed multiplier and an altitude multiplier are chosen from Globals.distanceUnit. Speed uses 1 for KILOMETERS and otherwise the literal 0.621, and altitude uses 1 or 3.28. The locals are spelled "multiplyer", and each Entry gets an explicit (float) cast on the int loop index, which is unnecessary because an int widens to float anyway. The same 0.621 literal appears in ProfileDetail, EditTrips and ShowTripOnMap. If any one copy drifts, charts and summaries will disagree. So I am putting the factor into a single Globals.KILOMETER_IN_MILES and having each site read it.

I am leaving the altitude factor 3.28 inline for now because it is a metres-to-feet factor, a different conversion, and only this file uses it. Behaviour should not change, provided the new constant holds exactly 0.621f. That still needs a look where it is declared. A test should check that, for a non-kilometre unit, speed entries equal raw speed times 0.621 and altitude entries equal raw altitude times 3.28. It should also check that the x values still match the list indices. The renames in the other files are cosmetic.